The message list crashes when a message quotes a parent message whose author has no company, because the quote header always uses the company name. Such quotes should show the author's nickname instead, the same way the message's own author is labelled, so the list keeps working.

In the branch that shows a parent message, the adapter builds the quote header from parentMessage.getUser().getCompany().getName(). It calls getName() without checking for a null company, so a parent author with no company throws a NullPointerException while the row is drawn. The comment there even admits the branch assumes a company. The fix is to use the company name when a company exists and fall back to getNickName() otherwise. The task says this matches how the message's own author is labelled earlier in the method, so I am following that existing pattern rather than dropping the header or showing a placeholder.

The span then covers the name and the colon, and its length comes from whatever string is chosen, so it should still fit. If the nickname is also null, the text probably becomes "null:", which still needs a look. A test should render one parent author with a company and one without, and check the header text and that the black span covers the name plus the colon in each case.